Public URLs for uploaded avatars and media are hard-coded to Aliyun's Shenzhen OSS host in many places. We want every such URL and endpoint to go through one shared mapping, so the host can be redirected or overridden in one spot instead of being edited everywhere. This fragment also needs to compile cleanly again.

In AccountInfoFragment, the avatar upload's onSuccess builds the public path by joining "https://", the request's bucketName, the fixed ".oss-cn-shenzhen.aliyuncs.com/" host and the objectKey. Only that path goes into UpdateUserInfoRequest as avatar. The same literal appears in the vlog fragments, the feedback fragment, the upload callback and the OSS client setup, so the host cannot be changed in one place. I'll pass the prefix through com.belnolio.comon.Constants.ownUrl, as most other call sites do, and append objectKey afterwards. This relies on the mapped prefix keeping its trailing slash, because the key is joined to it directly. I'm not putting a new constant at each site, because a single function can also remap hosts at runtime.

While I'm in this file I need two typing fixes. `location` becomes `String?` because the value assigned to it is probably nullable. The options picker's `build()` needs an explicit `<Any>` type argument, probably because its generic result can't be inferred any more. A test should check that, with an identity mapping, the avatar URL sent is unchanged, and that with a remapped host it is the mapped prefix plus the objectKey.